The feedback screens, including ActivitySelect, look up their layouts and view ids through FeedbackResources instead of the module's generated R class. The module should use the standard generated resource class everywhere, so lookups follow the normal Android build and stay in line with the rest of the module.

ActivitySelect imports com.galtenor.feedback.FeedbackResources. It inflates its screen with FeedbackResources.layout.feedback_activity_select and finds the list with FeedbackResources.id.lv_data. The same holder pattern runs through ActivityTestMain, ActivityPreview, HelpAdapter and LoadingDialog, and there is a parallel AppResources holder in the sollevia dialogs. The cleanest fix is to point every reference at the generated com.galtenor.feedback.R. The resource names stay the same, so setContentView(R.layout.feedback_activity_select) and findViewById(R.id.lv_data) behave exactly as before. Keeping the wrapper and only renaming things would leave two sources of truth that can drift apart.

This only works if lv_data and feedback_activity_select really exist under those names in the module's res folders and R is generated in the com.galtenor.feedback package. That needs a look. Once no callers remain, FeedbackResources can probably go. A test can start ActivitySelect and check that the ListView is found and has the adapter and click listener attached.